The request classes that extend BaseRequest2 still build and pass Command2 objects. AddGroupRequest.addGroupMembers is one of them. These callers should use the single Command type, the same as the rest of the request layer. Otherwise two parallel command types linger, and callers and ServerRequestBuilder stay out of step.

Right now AddGroupRequest.addGroupMembers stores the members in groupMembers, which is kept only for reporting failures. It then gets a Command2 from ServerRequestBuilder.saveGroup and hands it to doRequestAsync. The same pattern runs through many BaseRequest2 subclasses: GroupSettingModel, DeleteFamilyUserRequest, QrCodeTokenTask, AccountDeleteRequest, LanKeyRequest and others. The builder methods these callers use are probably being moved to return Command, so every call site has to change its local type and its import together or it will not compile. AccountDeleteRequest also calls getCmd on the result, so Command has to provide that method.

I am doing a straight type swap, not adding an adapter or keeping Command2 as an alias. An alias would leave two names for the same thing, and that is what I want to remove. Variable names such as command2 can stay as they are. They look odd, but renaming them would make this change bigger. doRequestAsync probably has to accept Command, and that still needs a look. A test should check that addGroupMembers still sends the saveGroup command and that groupMembers is still set for failure events.